KwaiIMClient no longer builds against the rest of the SDK. It still calls RxJava through single-letter methods whose meaning is unclear. It relies on helper classes that are gone, and it uses IMClient, ConversationManager and MessageSDKClient members that have been renamed or replaced. Loading history and reading cached messages depend on an in-memory chat cache that no longer fills. The public client should compile and behave again: clearing data, querying and deleting, paging history from the local store, and sending, resending and batch-sending messages with results reported to the listener on the main thread.

Right now most async paths in KwaiIMClient go through `l.a(...)` chained with `.b(...)` and `.a(...)`. These map to fromCallable, subscribeOn, observeOn and subscribe only by position. Some of the callables and runnables are the `KwaiChatManager$1/$2/$3` and `KwaiIMClient$7` classes, which I can't rely on any more. I'll move everything to `Observable.fromCallable`, `Observable.create` and `scheduleDirect`, with the named scheduler methods, and write the callables and consumers as lambdas. One small catch is `Collections.emptyList()` inside the query lambda. It needs the explicit `<MessageItem>` type, or inference gives a different list type than the non-empty branch.

For clearAllData, the login path now stores the callback as `connectionListener` and registers ConversationManager with `addMessageObserver`. It also installs the push listener through `setMessageListener` and no longer sets a sync listener. So teardown should mirror that. It should null `connectionListener`, call `removeMessageObserver`, `clearStatusListener`, and `setMessageListener(null)`, then `logoff`, and clear `ConversationManager.sessions`. The old `IMClient.clearStore` call and the separate sync/push removals go away. The listener registry is now `imListeners`, and the contains-before-add check that stops double registration stays as it is.

The deletes map onto MessageSDKClient's store methods. `deleteConversation(targetId, type, priority)` takes the message's `getPriority()`, with Integer.MIN_VALUE when there is no message, and still drops `chatManager` on success. `deleteMessage` uses the seq and now returns a boolean. Both still call onSuccess even when nothing was deleted, and only thrown errors reach ErrorCallbackAdapter. I'm keeping that behaviour as it is.

History is the real behaviour change, because the in-memory cache is no longer fed. loadHistory will read pages of 30 from the local store. Going older, it reads descending from the anchor's sequence minus one. Going newer, it reads ascending from sequence plus one. With no anchor message, both start from 0. The hasMore flag is `page.size() >= 30`, so a page of exactly 30 reports more even if nothing follows. That costs one extra empty page, which I accept. getCachedMessages will return the latest 30 from the store, converted via `IMClient.converter`. It gets a fresh list each call instead of the cache's own list. A shared converting helper handles null records by returning an empty list, so it still never returns null. The error path keeps calling onFailure without details and drops the StringBuilder whose result was never used.

Sending goes through a new `KwaiChatManager.sendMessage(message, emitter)`. It stores the message, fills the message back from the stored copy, sends synchronously, and emits 100 then complete, or an error as SendMsgThrowable. A new `SendObserver` turns those events into `onProgress`, `onSent` and `onError`, using -103 for errors that are not SendMsgThrowable. A failed message (status 2) first has its old row deleted by seq on io and is then sent again. Every other status goes on the send scheduler. Batch send used to be a single runnable on io. Now each message gets its own observable on the send scheduler. Whether they really run one after another depends on that scheduler being serial, which I still need to check in IMSchedulers.

Tests should pin down several things. loadHistory should use the right direction and seq bound for older and newer paging, and its hasMore threshold should match. getCachedMessages should return an empty, non-null list when the store is empty. A resend of a failed message should leave no duplicate row. SendObserver should map error codes and call onSent on completion. After clearAllData, the listeners and observers should be detached and the session map empty.